When the appointment detail screen is recreated, for example after rotating the device or after the process is killed and restored, it loses its working state. Edits to the appointment and the list of products sold reset to the originally opened values. Users lose unsaved work mid-visit, so both should survive recreation.

In AppointmentDetail, the working appointment `a` and the `sold` product list are held with plain `remember`. That keeps them across recompositions but not across configuration changes or process death, so both fall back to `existing` and an empty list. I want these two to go through `rememberSaveable`. Appointment and Product are not Parcelable, but `api.json` already serializes them, so the simplest Saver encodes them to a JSON string and decodes them back. For `sold` I encode a plain `toList()` snapshot and restore it with `toMutableStateList()`, so callers still get a snapshot-state list. The transient flags (`sheet`, `busy`, `error`) stay as `remember`. Restoring `busy` could leave a spinner stuck with no coroutine behind it.

The Saver decodes with reified `decodeFromString`, so Appointment and Product must be `@Serializable`. That probably holds, since the API layer uses them, but it needs a check. Large product lists also add to the saved-state bundle size. A test should change the appointment, add products, recreate the activity through a state restoration tester, and check that both values come back intact.